The message input watcher on the intelligence chat screen still reads the fragment's binding through an old binding class, a cryptic Intrinsics.c null check, and a ViewUtilsKt helper. The fragment now exposes a FragmentIntelligenceChatBinding, and its helpers are moving to the standard Kotlin intrinsics. The watcher should compile against the fragment's actual binding type and the current utility and null-check APIs. The visibility rules for the send icon must stay exactly as they are, so the end icon behaves the same while typing.

InputTextWatcher toggles the input layout's end icon. In the case-0 branch it looks up fragment.binding, null-checks it, casts inputLayout to TextInputLayout, and shows the icon only when the text is non-null and isNotBlankText returns true. The default branch does nothing when the text is null. Otherwise it requires the text to be not blank and also longer than one character. The trouble is the types. fragment.binding is now a FragmentIntelligenceChatBinding field on IntelligenceChatFragment, so a ChatFragmentBinding local no longer matches it. The null check and the text helper also come from classes I am retiring.

ChatClickListener is getting the same treatment, so I follow it here for consistency. The binding becomes a FragmentIntelligenceChatBinding and the check becomes kotlin.jvm.internal.Intrinsics.checkNotNull. The TextInputLayout cast goes away because the generated binding field is already typed. The text helper comes from ViewUtilsExtKt. The fragment itself still imports app.ui.ViewUtilsKt, so I should probably confirm that ViewUtilsExtKt.isNotBlankText exists with the same signature before relying on it.

I keep both branch conditions as they are. That includes the length test, which hides the icon for any one-character input such as "a" but shows it for " a". Null handling also stays put: the case-0 branch hides the icon on null, and the default branch leaves it unchanged. A test should cover these for both kinds: null, blank, a single character, " a", and longer text. It should also confirm that a missing binding still fails fast at the checkNotNull call.